The settings screen works, but its code is hard to read and easy to break. Fields and locals carry misspelled or meaningless names such as "cathe", "websize", "moble", "mb" and "dialogDbtn". The phone-permission callbacks are named as if they handled location. The logout result is a bare 13 that must silently match what the "Mine" screen expects. Every request parameter carries a redundant empty-array argument. I want this cleaned up so names say what they mean and the logout contract is shared rather than duplicated, with no change in behaviour for users or the server.

Today SettingActivity holds a RelativeLayout called cleanCathe for the clear-cache row and a TextView called tvWebsize that shows the site address. In init() the voice-notice preference is read into a boolean called mb. The logout dialog in showPromptDialog uses dialogDbtn, dialogXbtn and title for the confirm button, the cancel button and the message. The phone-call permission handlers, marked @PermissionYes(32) and @PermissionNo(32), are named getLocationYes and getLocationNo, yet they read tvMobile and dial it. None of this is wrong at runtime, but each name misleads the next reader. I will rename these to cleanCache, tvWebsite, voiceNotice, btnConfirm, btnCancel, tvMessage, mobile, onCallPhoneGranted and onCallPhoneDenied.

The riskier smell is exitCurrentActivity calling setResult(13). MineFragment already has a RESULT_LOGOUT of 13, with a comment saying that 13 from settings means logged out, but it is private, so the two sides only agree by coincidence. I will make that constant public and use MineFragment.RESULT_LOGOUT here, which needs a new import. I could copy the constant into SettingActivity or move it to a shared holder. Owning it in the fragment that interprets the result keeps a single definition beside the code that checks it. The value stays 13, so the fragment's handling does not change.

Every OkGo call passes new boolean[0] as a third argument to params, both for the position toggle and in loadData. That is probably the optional varargs flag, and an empty array is the same as leaving it out, so I will drop it. The keys and values, such as id, c, a and open, stay exactly as they are. This is not only about this file. WithdrawActivity, Find1Fragment, PayTypeActivity and other callers use the same pattern, so I will clean them in the same pass to keep the style consistent. I should still confirm that each call site uses the String overload. While in WithdrawActivity, I will also replace the bare -2 for dialog height with WindowManager.LayoutParams.WRAP_CONTENT and remove the unused wish string and Gson instance.

Edge cases first concern the resource IDs. R.id.clean_cathe, R.id.tv_websize and R.id.tv_emeail are also misspelled, but they live in layout XML and may be used elsewhere. So I keep them and rename only the Java fields. The permission handlers are a second concern. AndPermission probably finds them through the annotation and its request code rather than the method name, so renaming should be safe. This is the one rename with a runtime dependency, though, so I will check that nothing looks the methods up by their old names.

Nothing else should change. The SharedPreferences key OPEN_VOICE_NOTICE, the dialog text, the URLs and the parsing of website, qq, email and mobile all stay as they are. The renames are local, so the compiler will catch any reference I miss.

A test should pin down that confirming logout finishes SettingActivity with result code 13 and that MineFragment reacts as a logout. It should also check that the position-toggle and website requests send the same query parameters as before. Finally, it should check that granting the call permission still dials the number in tvMobile when it is not empty, and that denying it still shows the denial path.